When searches run in quick succession, the playlist browser sometimes shows wrong results. The list appears empty, or mixes entries from different searches, or changes while it is displayed. Each search should produce its own complete result list. A list that is on screen, or that has been handed off to be shown, must never be cleared or refilled by a later search.

Today the search runnable calls acquireBuffer, which alternates between two cached PendingResults, primaryBuffer and secondaryBuffer. It decides which one to clear and reuse only by checking whether items currently points at the primary buffer's results. That check only sees what is shown right now. It does not see a buffer that a previous run has filled and posted but that has not yet been assigned to items. Say run A fills primary and posts it, and run B starts before items changes, for example while items still holds cachedItems. Run B then clears primary and fills it again, so the list A posted is emptied or mixed. Two runs that overlap can also end up writing into the same buffer at once. More careful bookkeeping over only two buffers cannot cover any number of runs in flight, so I want each run to own its buffer.

I will drop the two fields and acquireBuffer entirely and have run() create a new PendingResults each time. The existing ensureCapacity call sized from the shown list should keep the allocation cost small. The cost is one extra list per search, which is acceptable. A test should start two searches back to back, delay delivery of the first result, and check that the first posted list keeps its contents and that the list finally shown is exactly the second search's result.